A PUT request with no params and no preset request goes out as a plain GET, so the server gets the wrong method. Reading a response that has no entity body, such as a 204, can fail. PUT should stay PUT, and a bodyless response should yield null.

Today sendRequest handles params by method. POST sends them as the body, and GET and PUT append them to the url after "?". When there are no params and request is still null, it always builds an HttpGet on this.url. So a caller who sets method to PUT and sends nothing gets a GET, which is wrong for endpoints that only accept PUT. The fix is to pick HttpPut in that fallback when method equals "PUT" and keep HttpGet for everything else. I'm not widening this to POST or DELETE, because the documented contract only names GET for this branch. The Javadoc needs updating to match.

In readResponse, the current check is only that response is non-null. It then takes getEntity() and reads it. A response without a body, which is common for PUT, probably returns a null entity, and reading from it then fails. The guard should also require a non-null entity, and the method should return null in that case. Tests should cover three things: a paramless PUT sends the PUT method, a paramless GET still sends GET, and a response with a null entity makes readResponse return null.